The data binding implementation classes compare variable and field ids against bare integers such as 2, 9 and 0, and pass bare integers to notifyPropertyChanged. These numbers only hold while the project's BR constants keep their current values. Adding or renaming a binding variable can shift those values, and then setVariable would route values to the wrong setter or drop them, with nothing to catch it at compile time. Every binding class should look up its ids by name so it keeps working when the set of variables changes.

Right now ActivityBasicInfoBindingImpl.setVariable treats variableId 2 as the activity and 9 as the basicViewModel. setActivity calls notifyPropertyChanged(2). onChangeInclude and onChangeBasicViewModel set their dirty bits only when fieldId is 0. Those numbers probably match what BR.activity, BR.basicViewModel and BR._all resolve to today, but they are only copies of those values. The layouts declare other variables too, such as viewmodel, notifimodel and answereVideoCallView. If any variable is added or removed, the generated ordering can move, and these comparisons would silently match the wrong variable. A missed match makes setVariable return false for a variable the layout does declare.

The fix is to reference com.solnelor.elixirpatientapp.BR by its symbolic names and import it next to R. I'm choosing the import here. The other files follow the same pattern, except ActivityInitiateCallActivtyBindingImpl, which uses fully qualified BR references; either form compiles to the same constants. I keep the dirty-flag masks (0x1L, 0x2L, 0x4L) as they are. They are private bit positions inside each class, not shared ids, so they don't need symbolic names. The same replacement has to happen in every sibling Impl class: BookAppointment, InitiateCall, AnswerCall, Slots, AnswrVideo and the rest. Otherwise the mismatch risk remains somewhere.

Behaviour should not change. A test should call setVariable with BR.activity and BR.basicViewModel and check that each returns true and stores its value. It should check that an undeclared id returns false, and that a whole-object change via BR._all marks the binding dirty while a single-property id does not.